In the country/nationality picker list, click handling is set up again every time a row is bound. Scrolling recycles rows, so listeners pile up or get re-registered repeatedly. A row should respond to a tap exactly once, whatever its scroll history.

Today onBindViewHolder calls holder.bind with countries.get(position) and then bindClicks(holder), both inside the guard that the list is non-empty. RecyclerView reuses ViewHolders, so the same holder gets bound many times as the user scrolls. Each bind wires clicks again on a view that already has them. What bindClicks does inside still needs a look. If it subscribes to a click stream, the old subscriptions probably stay alive and one tap fires onItemClicked several times. If it only sets a listener, it is at least redundant work on every bind.

The usual fix is to wire clicks once per holder in onCreateViewHolder, right after constructing the ViewHolder. This relies on the click handler reading the current data from the holder at tap time, not capturing it at wiring time. Since onItemClicked takes the holder, that probably holds, but I should confirm it resolves the item through the holder's current state. I also need to update the comment on the guard in onBindViewHolder. A test should scroll enough to recycle rows, tap one, and check that onItemClicked runs once with the country currently shown in that row.